Composable lambdas and callback implementations across the app return a unit value through an alias named `O2.B_2.a` when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. The alias is unclear to readers and hides the fact that these are plain Unit-returning functions. The update dialog, with its "Later", install and status text callbacks, is one of many places affected. Every such callback should return the standard Kotlin Unit singleton directly, so the code reads consistently and does not rely on the unclear alias.

In the update dialog, every lambda returns `B_2.a`, imported from `O2`. That covers `later`, which clears `offered`, plus the `text` composable that renders the version, notes and downloading or error status, and the `confirm` and `dismiss` button slots. These lambdas are typed as `b3.a` and `b3.e_2`, and callers only care that they return some unit object. What `B_2` is remains unclear, and other classes use it the same way: `VoteClickHandler`, `CommentCard`, `HitTestHandler`, `LaterButtonContent` and the screen composables. I want all of them to return `kotlin.Unit.INSTANCE`.

For this file, I swap the `O2.B_2` import for `kotlin.Unit` and change the four return expressions. Everything else stays as it is: the dialog arguments, the `busy` flag, and `InstallPermissionAction`. The other files get the same mechanical edit. Some use fully qualified names, and some hold a local `unit` variable, as in `PostComposables` and `CommentListComposables`. I could keep the alias and rename it, but returning the standard singleton directly is simpler and matches what the `b3` interfaces probably expect. Other files also change, so a project-wide search for remaining `B_2` uses is needed once this is done.

The main risk is anything that compares a result against `B_2.a` by identity. If `B_2.a` is not the same object as `Unit.INSTANCE`, such comparisons would silently break, so I need to check for them. Nothing here does that, but other callers still need a look. A test should confirm that invoking `later` sets `offered` to null and returns `Unit.INSTANCE`, and that the dialog still composes with its confirm and dismiss slots.